The presenter for the checkout fee step, SseFeesPresenter, builds its reactive streams through types and methods with opaque single-letter names: `k.l`, `k.m`, `b_2`, and calls like `.r`, `.F`, `.T`, `.Y`, `.D` and `.a`. Nobody can read or safely change these streams without guessing what each call means. The same problem runs through the other market presenters.

I want this presenter written against the ordinary, readable RxJava 1 and RxAndroid API. Its behaviour must not change:
- Only type-66 bus events tell the view the checkout was sent.
- Fee loading runs in the background and reports back on the main thread.
- Subscriptions are still collected for disposal.

The constructor creates a `b_2` container and then subscribes to `RxBus`. It filters on `66 == item.getType()`, hops to a scheduler obtained from `k.n.c.a_2.b()`, and subscribes an anonymous `l<Event>` that calls `view.onCheckoutSent()`. The resulting `m` is passed to the container's `a` method. `loadSseFees` follows the same pattern. It subscribes on `Schedulers.io()`, maps the response so that `fees` is stored and re-serialised with `gsonApi.toJson`, switches threads, and subscribes an `l<String>`. Reading the call sites, these are probably `Subscriber`, `Subscription`, `CompositeSubscription`, `filter`, `observeOn`, `subscribe`, `subscribeOn`, `map` and `add`. The `k.n.c.a_2.b()` call is probably the Android main-thread scheduler. The names are unclear, and that is the whole problem: the logic is fine, but nobody can maintain it.

I will rewrite the code against `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers.mainThread()`. I will keep every operator in the same order. I could wrap the streams in helper methods or move to a newer Rx version, but either would change semantics and touch far more code than this task needs.

The ordering details must survive:
- The container has to exist before the bus subscription is added. The constructor comment says so.
- `fees` has to be assigned inside `map`, on the io thread, before `onNext` builds the broker options from `fees.getCommissionRate()` and `fees.getCommissionMinAmount()`.
- Errors and completion on the bus stream stay no-ops.

The sibling presenters get the same translation, including `DomainPricePresenter`, `BuyerInquiryPresenter` and `InquiryDetailPresenter`. Their Gson calls and `TypeToken` use need the same treatment. `ApiViewModel` declares `compositeSubscription`, and its type probably has to become `CompositeSubscription` for these assignments to compile. That still needs a look.

A test should pin down four behaviours:
- A type-66 event triggers `onCheckoutSent` on the main thread.
- Events of other types do not trigger it.
- `loadSseFees` calls `onLoadingSseFees(true)` first and `onLoadingSseFees(false)` on completion.
- `onBrokerViewer` receives the commission values from the fetched fees.